Screen code fetches localized strings through several overlapping entry points: `TextResources.getString` in some view holders, `Translations.translate` and `Translations.translateDefaulted` in others. JSON access is similarly split across helper names. This makes it unclear which lookup to use, and it invites drift in how missing keys or format arguments are handled. The fiscal code form should look up all of its texts the same way as the rest of the app, through `TextResources.translate`. Its label, title, locked-field dialog, info dialog and validation errors should keep exactly the same wording and order.

The fiscal code view holder resolves every user-facing string with `TextResources.getString`. That covers the `label` passed into the `InputField` binding, the `title` used for the info label and info dialog, the locked-field dialog text, and the two error paths in validation. The already-registered path joins three keys with single spaces before calling `showError`. The other path shows a single "cannot validate" message. Other screens in the same effort are moving from `Translations.translate` and `translateDefaulted` onto `TextResources.translate`, and `JsonHelper` onto `JsonUtils`. This holder is one of the callers still on the older accessor, so it needs to follow.

I'm swapping each `getString` call for `translate` with the same key and leaving the surrounding logic alone. I could keep `getString` around as an alias. That would leave two names for one job, which is the confusion this cleanup is meant to remove, so I'd rather have one call site pattern everywhere. The change is mechanical. No keys change, no arguments are added here, and the concatenation order and separators in the registered-code message stay the same.

The thing I need to confirm is that `translate` behaves like `getString` for these keys. In particular, what it returns when a key is missing: the raw key, an empty string, or a default. `label` and `title` are evaluated at construction, so a difference would show up immediately in the hint and dialog title. I should also check that `translate` accepts a plain single-key call without extra arguments, since other callers use it with format arguments and with the named `key` parameter. Any remaining `getString` usages elsewhere probably need the same treatment, and if `getString` ends up unused it can likely go, but that still needs a look across the project.

A test should construct the holder with known translations and check the layout hint and info dialog title. It should trigger the locked path and check the dialog text is the "Fiscal Code is locked" translation. It should drive validation to the already-registered branch and assert the error is the three translations joined by single spaces in the same order. It should also cover the unvalidatable branch. A missing-key case would pin down the fallback so it matches what users saw before.